The null-check helper is imported from several different packages across the app. This file uses com.dalnolin.mediakit.util, while others use .internal or .runtime. Parameter and value checks should go through one standard helper everywhere, so the code is consistent and easier to maintain.

In CutListener, onCutModeSelected validates its mode argument with NullChecks.checkNotNullParameter before setting the crop mode on the binding's cutView. The NullChecks it imports lives under com.dalnolin.mediakit.util. Sibling classes import NullChecks from com.dalnolin.mediakit.internal or com.dalnolin.mediakit.runtime instead. Those are several copies of the same helper. The Kotlin standard library already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty in kotlin.jvm.internal.Intrinsics, so I'm switching every caller to that class rather than picking one of the mediakit copies.

Here only the import and the single call change, and the parameter name string "mode" stays the same. The other files I'm touching make the same swap. Whether the mediakit NullChecks classes still have users needs a check before anyone deletes them. A test should pin down that passing null for mode still throws and that a real mode still reaches setCropMode.